SubCategoryScrollListener2 implements `NestedScrollView.b` with a method named `a`. These names are unclear and do not match the AndroidX scroll-change listener. The listener should implement the documented scroll listener interface, so the code builds against the library and reacts to scrolling in `MusicCategoriesFragment`.

Today SubCategoryScrollListener2 holds a `MusicCategoriesFragment`. It declares that it implements `NestedScrollView.b`, overriding `a(NestedScrollView, int, int, int, int)`. In the body it compares `scrollY` with `oldScrollY` to log "Scroll DOWN". Neither `b` nor `a` is a name I can rely on in the AndroidX `NestedScrollView`. The parameters, though, are exactly those of `NestedScrollView.OnScrollChangeListener.onScrollChange`. So I rename the interface to `OnScrollChangeListener` and the method to `onScrollChange`, keeping `@Override` and the body as they are. I am not rewriting the logic as an anonymous class or lambda at the call site, because the fragment reference and the existing direction checks should stay in one place.

AlbumScrollListener, NewsScrollListener, PaginationScrollListener and MusicScrollListener use the same odd names, so I am renaming them together. MusicScrollListener also switches its fragment type to `SingerFragment`. Where these listeners are registered on their scroll views still needs a look, in case a call there also uses an unclear name. A test should check that a registered listener gets `onScrollChange` with the right old and new scroll values on downward scrolling.